The launcher's skip countdown updates its "跳过 Ns" label and starts the next screen from a background timer thread. Those are UI operations, so the splash can crash or misbehave. Each tick's label update and the navigation when the count runs out should happen on the main thread.

Right now initTimer creates a single-thread scheduled executor and calls scheduleAtFixedRate with a Runnable. That Runnable decrements mCount, sets the text on txtTime and, once the count runs out, starts a delegate. The existing comment already admits the problem: all of this runs on the executor thread, and view and navigation calls belong on the main looper.

I'd rather not bring in a second Runnable or a Handler field. Instead, the same Runnable checks whether Looper.myLooper() is the main looper. If it isn't, it posts itself to txtTime and returns. When it runs again from the UI queue, it passes the check and does the real work there. So the mCount decrement also happens only on the main thread, and it stays serialized. A test should advance the scheduler, idle the main looper, and then assert that the label text and the delegate start happen on the main thread, with mCount dropping by one per tick.